Several screens, including the feedback list activity, still cast results to types they already have. The PullToRefreshListView's refreshable view is cast to ListView, list elements are cast after get(), and Gson results are cast after fromJson. These casts are noise, and they leave unused imports behind. Remove them with no change in behaviour so the code is easier to read.

In YayaFeedbackListActivity's setup, each call on listView.getRefreshableView() (setDivider, setSelector, setCacheColorHint) wraps the result in a ListView cast. PullToRefreshListView is probably declared with a generic parameter of ListView, so getRefreshableView() already returns ListView and the cast does nothing. The same redundancy appears in TopicSubjectBar, in list get() calls on generic lists (ActionItem, BBSReplyInfo, QuerySubject), and in Gson's fromJson with a Class argument, which already returns the right type. I'm dropping the casts rather than narrowing declared types or adding helpers, because the types already line up and nothing needs a new abstraction.

Once the casts are gone, the android.widget.ListView import in this activity has no other use, so it goes too, as do the now-unused ActionItem and BBSReplyInfo imports elsewhere. I should still check that no other line in each file uses those names before deleting the imports. Behaviour has to stay identical. A compile that produces the same divider, selector, cache-colour hint, header view and pagination cursor values is the real check here, and existing screens should look and scroll as before.